The action message card reaches into the network service through ServiceLocator just to draw its nine-patch banner background. It also loads its avatar icon through a helper that is being phased out. This card view should load both its icon and its banner through the shared image-loading entry point. That keeps image handling in one place and keeps the view holder free of network-service wiring.

Today ActionMessageViewHolder picks an icon source in order: avatar image, then the card's layout resource, then the default promotion drawable. Only the avatar goes through ImageLoader, via loadImageWithSize with the icon's current width and height. The banner is different: it calls ServiceLocator.getService(INetworkService.class).loadNinePatchDrawable with the banner image, itemView, an RTL flag from RtlUtils.isRtl and a null callback. A view holder depending on a network-service interface for image work is awkward. It is part of a wider API cleanup that also touches call sites elsewhere, for example NetworkManager.create becoming getService.

I plan to switch the avatar to ImageLoader.showModelSized with the same arguments. The banner moves to ImageLoader.loadBackground with the same view, image, RTL flag and null callback. I'm choosing to keep the argument shapes identical so the change stays mechanical. The precedence of banner over background color, and the parse-and-cast fallback, stay as they are. The icon can still have zero width or height if it hasn't been measured yet; that was true before too. I still need to check that loadBackground keeps the nine-patch and RTL mirroring behavior. A test should confirm the banner still renders mirrored under RTL and the avatar loads at the requested size.